The slider verification service keeps a shared static list of attachment IDs that is cleaned up periodically. Concurrent access can corrupt the list or make the cleanup fail partway through, leaving attachments behind. Access to the list needs to be thread-safe so cleanup stays reliable.

ATTACHMENT_ID is a plain static ArrayList. cleanAttachments walks it, calls AttachmentHelper.removeAttachment for each entry, then clears it. The class also has a static ScheduledExecutorService TIMER, so cleanup probably runs on a scheduler thread while request threads add new IDs. If a request thread adds an ID while the loop is running, the iterator can throw ConcurrentModificationException and the clear never happens. An unsynchronized add can also lose entries. I wrap the list with Collections.synchronizedList so that single calls like add are atomic. Iteration is still not covered by that wrapper, so cleanAttachments holds the list's own monitor across the check, the loop and the clear. That also stops an ID from being added between the loop and the clear and then dropped without its attachment being removed.

I use synchronizedList and not CopyOnWriteArrayList because the iteration and the clear have to happen as one step. With a snapshot iterator, an ID added during the loop would still be lost by the clear. The cost is that removeAttachment now runs while the lock is held, so adds wait for the whole cleanup to finish. That seems fine for a periodic job. Other places that iterate ATTACHMENT_ID still need a look to see whether they also need to synchronize on it. A test should add IDs from several threads while cleanup runs, and check that no exception is thrown and that every ID is either removed or still in the list.